Several valid programs fail to assemble, and one malformed line crashes the assembler. "jmp (vector)" leaves the label name unresolved. A define or label whose name also appears inside the mnemonic, as in "lda a", is not substituted in the operand. A branch to a plain decimal address is read as hex. A bare "dcb" is counted as one byte. A dcb entry that is empty or not a number, as in "dcb 1,,2", throws an exception instead of being reported. All of these should assemble correctly or, for bad input, end with the usual "Syntax error" message for that line.

The dcb write loop takes each entry of byteRow and parses it as hex when it starts with '$' and as decimal otherwise. An empty entry fails at charAt(0) with a StringIndexOutOfBoundsException, and a non-numeric one fails in Integer.parseInt with a NumberFormatException. Neither exception is caught, so "dcb 1,,2" ends with a crash and no message for the user. I'll catch both around the parse, set ok to false, append the same red line number and blue "Syntax error" text that other bad lines get, and return. I'll stay narrow here and not make the parser accept more, because an empty entry is a real mistake and should be reported.

In the label pass, both the define loop and the label loop call indexOf(key) from the start of the line and then require index > 3. When the name also occurs inside the mnemonic, for example a define "a" on "lda a" or a label "and" on an "and" line, indexOf returns the position in the mnemonic. The check then rejects it, so the operand is never replaced. There is a second problem. Even when the index is valid, replaceFirst runs over the whole line and could hit the mnemonic copy first. I'll search from position 4 and rebuild the line as the prefix up to index plus replaceFirst on the suffix that starts at index, so the replacement lands where the match was found. With the search starting at 4, index > 3 now only filters out -1, which is fine. The key still goes into replaceFirst as a regex. That is probably harmless for identifier-like names, but I'm leaving it as is.

The label loop only substitutes a name in mid-line between a space and a comma, or at the end of a line after a space, '<' or '>'. That means "jmp (vector)" keeps its label name, and the indirect pattern can't resolve it. I'll also accept a name between '(' and ')'. The define loop already handles parentheses, so this brings the two loops into line.

For branches, the operand is parsed with substring(1) as hex. That assumes the label pass has rewritten it as "$hhh". A literal decimal operand loses its first digit and the rest is read in base 16. I'll branch on the first character: '$' means hex, anything else means decimal. A malformed operand should already be kept out by branchPattern, but I still need to look at what that pattern allows.

The byte counter for dcb strips "dcb\s+" and splits on commas. On a bare "dcb" the strip finds nothing to remove, so the split returns one element and the count is 1. Every label after that line would then sit one byte too high. I'll return 0 when the line is exactly three characters long. This assumes the line is already trimmed, which I should confirm. I also need to check how the write loop handles a bare dcb, so that it doesn't fail on it.

A test should assemble "lda #<vector", "ldx #>vector", "jmp (vector)", then "vector:" with "dcb $00, 6". It should check the bytes starting at 0x600: a9 07 a2 06 6c 07 06 00 06. That pins down the low and high byte forms, the new parenthesised label case, and the hex and decimal dcb entries in one run. The test should also assemble "dcb 1,,2" followed by "brk". It should expect "Assemble failed!" and, once the info text is trimmed, exactly "at line 1: Syntax error".